Several screens call getString, resources.getString and the PopupMenu constructor with raw integer resource IDs such as 2131951942 or 2132017452. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming a string or style can shift them, and then toasts, dialog text, runtime labels and the player preference key show the wrong text or crash. The compiler cannot catch any of this. Every lookup should point at its named string or style, so it always resolves to the intended resource and a reader can tell what each one is.

This detail screen resolves about a dozen resources through bare integers. The not-found toast in the item-removal path uses 2131951942. Both popup menus, showPlayerMenu and showLanguageMenu, pass 2132017452 as their style and popup-style arguments. showMovieDialog takes its title, message, cancel and start labels from four numbers. The default-player lookup reads a settings key through getString(2131952402). formatRuntime appends unit strings 2131952097 and 2131951978. The TV source label comes from 2131952466. Each of these works only if the generated ID still points at the same resource. The numbers are assigned at build time and are not stable, so one resource added elsewhere can send a lookup to unrelated text or to an ID that no longer exists.

The settings key matters most. The default player is read with SpUtil's getSettingStringOrDefault under the string at that ID, falling back to "MPV". If the ID drifts, the lookup uses a different key and quietly falls back to MPV, even when the user saved another player. The popup style has the same kind of problem: a shifted style ID gives a wrongly themed menu or a resource-not-found failure when the menu inflates.

The fix is to name each resource: R.string.not_found_video_file, R.style.Style_Custom_PopUpMenu, R.string.tip_title, play_with_player_message, cancel, start_play, setPlayer, minute, hour and sourceIs. I could keep the numbers and add comments, or wrap them in local constants, but either way the build would still not check them. The code already uses R references in places, for example R.string.systemFolder and R.string.leap_switch elsewhere, so named references match the existing style and the compiler will complain if a resource is renamed or removed. Before replacing anything, I check each number against the generated R for the current build. The point of the work is that every call resolves to the same resource it resolves to today, and a wrong mapping would change visible text or, worse, the preference key.

The same literals show up in other places and need the same treatment: the FileBrowser open-failure toast, the popups in MenuItemDispatcher, PlayerMenuLauncher, PlayViewClickListener2 and VideoLibraryFragment, the SettingView default-on check, PlayedMarkTask's title comparison, the intro/outro time keys in ControlActionRunnable, the audio-track comparison in DispatchClickListener, and the AList toasts on VideoBrowser. Some of those files do not import the app's R yet and will need com.pelnolor.afusekt.R added. This class probably already imports it because it uses binding types from the same module, but I still need to check that.

Behaviour should not change. The not-found path still shows the toast before deleting the movie or episode record. SMB sources and ISO files still go straight to VLC. formatRuntime keeps its arithmetic: below 60 minutes it returns minutes plus the minute unit; otherwise it returns hours plus the hour unit, followed by the remaining minutes and minute unit only when the remainder is non-zero. The only difference is how the unit strings are found.

For tests, formatRuntime is easy to pin down with a resources stub or a Robolectric context. Following the code's own comment, 135 should give "2", the hour unit, "15" and the minute unit, and 120 should give "2" and the hour unit only. Values under 60 should give the number and the minute unit. I also want a test that writes a player choice under the setPlayer key and checks that the player resolution reads it back instead of falling back to MPV. Finally, a lint or grep check that no getString or PopupMenu call in the codebase takes a ten-digit integer literal would stop this from returning.